The feedback and invitation calls (submitting feedback, listing feedback, invitation rules, invitation details, invitees) are implemented in this Retrofit data source file, away from the rest of the network data source. That split makes it unclear which file owns which endpoint and invites two copies of the same behaviour drifting apart. The wanted outcome is that these five calls live with the rest of the Retrofit-backed data source, so this file holds only what still belongs here. Callers of the network data source must see no change in which calls exist.

Today this class overrides feedback, feedbacks, invitationRules, invitationDetails and invitees from NetworkDataSource. Each one wraps the endpoint call in adapter.request and maps the Ok value. feedback falls back to 1 when a successful response has no data. feedbacks turns null data into an empty list. The three invitation calls unwrap data with !!, so a success response with null data throws a NullPointerException instead of producing an Err. The year and month filters are passed to the endpoint unchanged, nulls included.

The need is about where the code lives. The other Retrofit data source file in the same package is becoming the single home for the endpoints. It now imports Feedback, InvitationRules, InvitationDetails, Invitees and Paginated along with many other entities. The interface still declares feedbacks, and it is gaining uploadFiles and changePassword. If this class kept its overrides as well, the project would have two implementations of the same calls to keep in step. So I take these five methods out of this file instead of keeping thin copies here. The Feedback, InvitationDetails, InvitationRules, Invitees and Paginated imports go with them. The User import and me() stay, because me() is still implemented here.

The part that needs care is null data. The consolidated versions must be checked so that feedback's fallback to 1 and feedbacks' empty-list default are still what callers rely on. The !! unwraps in the invitation calls are a weak spot, and the new home should handle null data on purpose rather than by accident. I also need to confirm that the Inject constructor and the binding to NetworkDataSource still resolve to one implementation after the move. Any endpoint methods on RetrofitNetworkApi that only this class used probably need a look as well.

A test should pin down behaviour that stays the same for callers. It should check that feedbacks yields an empty list when data is null, that feedback yields 1 when data is null, that an Err from the adapter passes straight through, and that invitationDetails and invitees forward null year and month to the endpoint unchanged.